When the U2F loading popup is closed through its close button, or when authentication succeeds, the countdown timer keeps running in the background. It may later fire its tick or finish logic against a dialog that is already gone or already showing a result. Closing the dialog or reaching success should stop the countdown.

Right now the close button's onClick in C52StartU2FLoadingDialog only sets timer to null and then calls dismiss(). Setting the field to null doesn't stop anything. The countdown object is still scheduled and will keep delivering callbacks. The same gap exists in showSuccess: it hides llLoading, shows llResult and sets tvResult to the success text, but it never touches the timer. A later tick or finish from the countdown could then overwrite the success state or act on a dismissed popup.

The fix is to call timer.cancel() guarded by a null check in both places. On the click path, the cancel goes before the existing null assignment. The null check matters because the timer may not have been created yet, or may already have been cleared. I still need to look at the other result paths, such as failure and timeout, and at any dismiss listener, to see whether they need the same cancel. A test should confirm that once the close button is clicked or showSuccess runs, the timer's tick and finish callbacks no longer fire.